The component classes, starting with AbstractApplicationLike, check arguments and late-initialized fields through a helper class, x1.f_2, whose methods (d, c, m) have unclear names. Readers can't tell what a failed check does. The worst case is getApplication before attachBaseContext: the code passes the field name to f_2.m and then returns null if that call returns, so callers such as getApplicationContext can fail later and far from the cause. These checks should use the standard Kotlin runtime behaviour, and reading an unset field should fail at once with an error that names it.

Today every guard in AbstractApplicationLike goes through f_2. The constructor calls f_2.d on appName, versionName and channelId. attachBaseContext calls it on application. getApplicationContext calls f_2.c on the result of getApplication().getApplicationContext(). getApplication calls f_2.m("attachApplication") when the field is null and then sets the local to null and returns it. Nothing in the class makes clear whether f_2.m throws. The code plainly allows for it returning, and that leaves a null Application escaping.

I'm replacing these with the kotlin.jvm.internal.Intrinsics calls whose meaning is already familiar. Parameter checks become checkNotNullParameter, the expression check becomes checkNotNullExpressionValue, and the unset-field path becomes throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException naming the field. With that, I drop the `application = null` fallback and rewrite the comment to say the read throws. I'm not writing my own exceptions because the whole package uses these helpers. Other classes, including IntentDialogActivity, SingleFragmentActivityLike, ActivityLike's defaults, NavigationContainer and the abstract activity bases, get the same swap so the checks stay consistent. The Kotlin stdlib must be on this module's classpath. That is probably already true, but it still needs a look.

A test should call getApplication, and getApplicationContext, before attachBaseContext and expect UninitializedPropertyAccessException mentioning "attachApplication" rather than a null or a later NullPointerException. It should also pass null for appName, versionName, channelId and application and expect an immediate failure that names each parameter. After attachBaseContext, getApplication should return the same Application instance.